GroupSettings validation and comparison in FormulaFormatter give wrong answers. An order index outside 0–11 is not rejected. Settings that carry a direction are always treated as invalid. Two settings are judged equal when the first has no sort columns and the second has some. Validation and equality should reflect the settings' real contents.

In isValid, the range check joins `getOrderIndex() < 0` and `>= 12` with `&&`. No integer satisfies both, so out-of-range indexes always pass. It should be `||`. Further down, a check returns false whenever `getDirection()` is non-null. That rejects every properly populated setting. The comparison method even has a comment saying getDirection of gs1 must be non-null, and then calls `gs1.getDirection().equals(...)`. So that check is inverted. I'm dropping it rather than flipping it to `== null`. Whether direction must be present probably belongs to callers or to other checks, and I'll confirm that before finalizing.

In the comparison, the sort-columns test only runs when gs1's columns are non-null. A null on gs1 against a non-null list on gs2 is treated as equal. A ternary handles both sides: compare with equals when gs1 is non-null, otherwise require gs2 to be null too. Objects.equals would also work, but the ternary keeps the local style.

Tests should cover order index -1, 0, 11 and 12. They should check that settings with a direction now validate. They should check the null/non-null sort-column pairs in both orders.